In the top-courses package list, the struck-through old price sometimes shows up on a package that has no discount. This happens when a recycled row previously showed a discounted item. The old price should appear only when actual_cost is non-zero and greater than cost, and be hidden otherwise.

In the adapter's bind logic, for each new institution_bundle_id, tvOldPrice is set to VISIBLE when actual_cost is non-zero and greater than cost. Nothing resets it in any other case. RecyclerView reuses view holders, so a row bound earlier to a discounted bundle keeps the old price visible when it is rebound to an undiscounted one. The comment already admits that the view "keeps whatever visibility it had from recycling."

The simplest fix is to set tvOldPrice to GONE before the checks and let the existing conditions turn it back on. I prefer that to adding else branches to both nested ifs, since a single default covers every failing path at once. GONE rather than INVISIBLE probably suits the layout, so no blank gap is left. A test should bind a discounted item to a holder, then rebind that holder with one where actual_cost is 0 or not greater than cost, and expect the old price to be hidden. It should also check that actual_cost equal to cost stays hidden.